SingleGameItemConfiguration stores and returns its icon as `m_2`, a type whose name says nothing about what it holds. The icon should be typed as a libGDX `TextureRegion`, as elsewhere in the codebase. That lets callers see and use it as an ordinary atlas region.

Right now this class imports `com.badlogic.gdx.graphics.g2d.m_2`. It keeps the icon in a final `m_2` field named `textureIcon` and hands it out from `getTextureIcon()`. What `m_2` means is unclear from the name. The class comment says it pairs an atlas icon with an Effect, so the value is a texture region. Other classes that take atlas regions, such as the PairCard buttons, `MovingObject`, `IconTable` and `CellWidget`, are moving to `TextureRegion` in the same sweep. This class has to follow, or the call sites will no longer line up.

I'm only changing the import, the field type and the getter's return type. The constructor is outside the lines I'm editing. Any `m_2` parameter it takes probably needs the same rename, and I still need to check that. I also need to confirm that callers of `getTextureIcon()` expect a `TextureRegion`. The Effect field stays exactly as it is. There is no new behaviour here, so the real check is that the project compiles with no `m_2` references left.